Tests that need a signed-in user must currently replay the whole start-up flow. They launch the app, wait on the welcome screen, tap through to the log-in screen, fill the fields and wait for the next screen to appear. That makes every post-login test long and fragile.

I want the test driver to offer one short way to log in the way a user would, with a given email and password, and get back the screen that follows. Tests can then start from the signed-in state directly.

Today AppDriver's launch() starts the mock server, binds the RoboSpice services and then starts the manifest's launcher activity. A login test has to launch, idle past the welcome screen, click through to LoginActivity, set the email and password fields, click login_button and wait for the next started activity. The new login test does all of that by hand. Any test that only cares about what comes after login would have to repeat it.

I'll pull the server start and service binding into a shared setUp() so that launch() and a new logIn(email, password) use the same preparation. logIn skips the welcome screen and starts LoginActivity directly with an explicit Intent. I'd rather drive the real log-in form than inject an auth token: typing into the fields and clicking the button goes through onClickLogin, including its new email and empty-password checks, just as a user would. It then idles until a next activity has been started and returns it through startNext(), generic over the expected Activity type.

One edge case is bad credentials. LoginActivity now shows a Toast on an invalid email or empty password and returns without starting anything. So the wait for a next started activity would probably never be met, and whether that ends in a timeout or a hang depends on how idleUntil behaves, which needs a look. A test should pin down that valid credentials land on DashBoardActivity.